The school exam note test stops once the answer sheet is posted, so nothing checks that the score result screen shows the graded outcome. The test should also confirm that the result screen reports the marked choice as correct and the unanswered problem as wrong.

Right now the test in SchoolExamNoteActivityTest submits the answers and checks that exactly one answer sheet reaches the fake server. That sheet has problem tracks/t1/problems/1, a duration of 0s and inputAnswers 3. The test never opens SchoolExamScoreResultActivity, so a break in how that screen reads the graded sheet would not be caught. I am extending the same test, not writing a new one. The `result` intent the note activity produces already exists there, and reusing it covers the real handoff from submission to scoring.

The score screen probably loads its data asynchronously, so reading the counts right after setup could race. I will build the activity with Robolectric from `result` and use the existing `await` helper until layoutReport.correctCount reads "1". After that I assert that wrongCount is "1". That pins down both sides: the marked choice is graded right and the unanswered problem is counted wrong, not skipped.